In the label-drawing code of ClipTrackView, the CLIP and CROP branches compute the start and end times of the selected range in milliseconds. They store those values in local variables whose names end in "Rect", such as currentClipLeftRect and currentCropFirstRightRect. Those names suggest rectangles or pixel positions, not times. Anyone reading or changing the duration label has to re-derive what the values hold. The variables should be named for what they contain, so the label code is easier to follow. Drawing behaviour and the displayed duration text must not change.

In the CLIP branch, the code takes a handle edge (clipLeftHandle.right or clipRightHandle.left), subtracts leftPadding and divides by pxPerMs. That gives a millisecond value, stored in a long. The left value is forced to 0 when the left handle's right edge equals leftPadding. The duration is the right value minus the left value, and it is formatted as seconds via TimeFormatUtil.truncateDouble. The CROP branch does the same with cropFirstLeftHandle.right and cropFirstRightHandle.right, and wraps the difference in Math.abs. In both branches the locals are named "…Rect", which is misleading: they are times, not RectF objects. The handles themselves are rectangles, so the names invite confusion with them.

I'll rename the four locals to clipLeftTime, clipRightTime, cropFirstLeftTime and cropFirstRightTime. The "Time" suffix states the unit's meaning without repeating "current", which adds nothing here. I considered pulling the shared pixel-to-time conversion into a helper, since both branches repeat the same expression. I'm keeping this purely a rename so behaviour is trivially unchanged. The CROP branch reads the right edge of its right handle, while CLIP reads the left edge. I'm not touching that asymmetry now; it probably deserves its own look later.

These are method locals, so nothing outside this method references them. Every use sits within the two branches: the zero-clamp assignment and the duration subtraction. No other file needs to change. A test, if one exists for the label, should pin down that the drawn text is identical before and after. That covers the left-handle-at-leftPadding case producing a start of 0, and the CROP case where the computed duration is negative still rendering a positive value.